ScreenReporter has too many names for two operations. Opening the done page can be called as openDonePage, showDonePage, show, showResult or a five-argument report, and all of them do the same thing. Noting the current work screen can be called as report(String) or reportScreen. Different screens use different names, so callers are hard to find and readers wonder whether the variants behave differently. Each operation should have a single entry point, and every caller should use it, with no change in behaviour.

Right now the five-argument openDonePage does the real work. It builds an Intent for DonePageActivity, puts in the module name, the toolbar title and the two label texts, and starts the activity. showDonePage, show, showResult and the five-argument report only forward their arguments to it. The same goes for reportScreen, which only calls report(String), and that method just sets currentModule. Because the wrappers add nothing, callers have drifted onto whichever name they saw first.

I'm keeping the name report for both operations. It already exists in both arities, and ScreenReporter reads naturally with it. openDonePage is more descriptive, but keeping it would leave two verbs for what the class treats as reporting. So I move the Intent body into the five-argument report, keep its doc comment, and delete openDonePage along with every forwarder and reportScreen. The two report overloads differ in parameter count and in the leading Activity, so calls can't be ambiguous. Passing null for a label, as BatterySaverCleanFinishActivity does for labelTitle, still works the same way.

Every caller has to move over. SecurityScanFilesActivity and BatterySaverCleanFinishActivity use showDonePage, ScanResultActivity uses openDonePage, ShortcutNavigator uses showResult, and BatterySaverCleanActivity and PhoneBoostScanActivity use reportScreen. Other files probably call show or the removed names too, so I need to search the whole project before compiling. A test should check that report with an Activity starts DonePageActivity with the same extras as before, including null labels. It should also check that report(String) updates getCurrentModule.